SearchHeaderItem and its sibling lambda classes still implement project-local function interfaces, ProgressListener and ClickAction, and import w4.Function0, where they should use the standard Kotlin function types. These header items should be usable anywhere a plain three-argument Kotlin function is expected, the same way the other screen content classes are.

SearchHeaderItem is a header item for a lazy list. It switches on variant: variant 0 and the default draw a filter chip, and variant 1 draws a failure block with a retry action. It does this through an invoke taking three Object arguments. It declares that contract via ProgressListener and pulls Function0 from w4. Callers that hand these items to lazy-list APIs probably expect kotlin.jvm.functions.Function3 and Function0. The local interfaces look like one-off copies of those, so the types don't line up. I'll implement Function3<Object, Object, Object, Object> directly and import Function0 from kotlin.jvm.functions. I won't write adapters, because the invoke signature already matches.

The same swap goes through the related classes. PhoneSearchScreenContent moves from ClickAction to Function2 and retypes its $content and $itemContent fields and constructor parameters. SectionRenderer and RankingScreenContent move to Function3. Every construction site that passes these as ProgressListener needs a look. Any @Override comment naming ProgressListener also needs updating. A test should check that SearchHeaderItem is assignable to Function3. It should also confirm each variant still renders through invoke.